In ShopStub, setStatus and editProduct each duplicate the whole round trip to the stub server: starting it, writing a line to its stdin, flushing, waiting for a reply, checking the acknowledgement and wrapping errors. The two copies can drift apart, and any further command means a third copy. The stub should keep exactly the same behaviour for both calls, with that round trip written once.

Today setStatus and editProduct are both static synchronized. Each calls start(), writes its command plus a newline to stdin and flushes. Each then polls lines for up to 10 seconds and throws IllegalStateException with "shop stub answered: " and the reply if the reply is not the expected acknowledgement. IOException and InterruptedException are wrapped the same way in both. The only differences are the command text and the acknowledgement. For status the acknowledgement repeats the full command. For edit it leaves out the JSON value and is just "edit", the product id and the field. I'll move the body into a private static synchronized command(line, ack) and make both public methods thin, unsynchronized callers.

The lock has to move with the body. start(), the write and the poll must stay atomic against the class monitor so two callers can't pair up each other's replies. Because command is synchronized, the public methods don't need to be. A null reply on timeout still fails, because I compare with ack.equals(reply) rather than reply.equals(ack). A test should check that both methods still return on the right acknowledgement, that edit's acknowledgement leaves out the JSON, and that a wrong reply still throws with the same message.